The `stateFlow` field on `NotepadPagingAdapter` is declared as a raw `Flow`, so code that collects the adapter's load states gets untyped values and needs unchecked casts. It should expose its load-state element type so callers get compile-time checking.

Right now `NotepadPagingAdapter` declares `stateFlow` as a public final raw `Flow`. It is probably meant to carry the adapter's combined paging load states, but the raw type throws that away. Anything that collects it gets plain `Object` values and has to cast them to read refresh, append or prepend state. The compiler also can't catch a mismatch if something else ends up assigned to the field.

The fix is to parameterize the field as `Flow<CombinedLoadStates>` and import `androidx.paging.CombinedLoadStates`. I'm choosing this over casting at each use site so the type lives in one place. I still need to check where `stateFlow` is assigned and confirm the source really emits `CombinedLoadStates`. Collectors that cast can probably drop the casts once this lands. This is a compile-time change with no new runtime behavior. The useful check is that the project compiles without raw-type or unchecked warnings at those call sites.